The font validation coroutine does not hold together with the rest of the font code. It reports its result through ElevationCompat, a general-purpose holder whose name has nothing to do with validation. It also refers to the format error as FontFormatError.INSTANCE, which does not match how that error's singleton is exposed now. Sibling font coroutines are moving onto the standard Kotlin coroutine types. This validator should follow them, so that callers get a clearly typed name-and-validity result and the class compiles against the current error and result types.

FontFileValidator is a SuspendLambda. It checks the file with FontNameParser.isValidFontFile and throws the shared FontFormatError when the file is not a font. It then extracts the name and returns a three-argument holder built from the name, null and true. That holder is typed as ElevationCompat<String, Boolean>, which says nothing about font validation. Other code that awaits this lambda probably unpacks it through that unrelated type. The error singleton is reached through an INSTANCE field, and the neighbouring coroutines no longer follow that convention. They have dropped WorkScope and the ad-hoc collection and file helpers for SuspendLambda, CoroutineScope and the kotlin collection and file functions, and the two that handle font errors now route them through FontErrorConstants.pool.

I am switching the return type to a dedicated ValidationResult. It is built with the same three arguments: name, null and true. The generic parameters on Function2 and invoke change with it, and the throw now uses FontFormatError.instance. I am also dropping the Continuation<Unit> return on create for a plain Continuation, though the base class declares create as returning Continuation<Unit>.

The behaviour must not move. The format check still runs before parsing, so a file that is not a font keeps failing with FontFormatError instead of a parse error. A valid file still yields its name with true and null in the middle slot. Callers that read the old holder still need a look so they read ValidationResult. A test should pin down both of these: the non-font file raising FontFormatError, and the valid file returning its name and true.